In the questionnaire adapter's child view, the local that holds the previous child's index is named `flag`. That name says nothing about what it holds, which makes the sub-item grouping logic harder to follow. It should get a descriptive name, with no change in behaviour.

In getChildView the adapter computes the index of the previous child. It starts at childPosition and drops by one when childPosition is above 0. It then fetches that child into childListAnt and compares ConstatacaoItemGrupoId values to decide whether to draw the item as an indented grey sub-item. The local is called `flag`, which suggests a boolean and hides its role. I'm renaming it to posicaoAnterior, which fits the Portuguese naming used elsewhere, such as childListAnt. I'm also updating the two comments that mention it, so they still describe the first-child self-reference and the childPosition > 0 guard correctly.

This is a pure rename, so the assignments, the getChild call and the condition stay the same. Other adapters are getting similar renames; in lvaEstadoConservacao, childText becomes avaria. No new test is needed. The existing rendering of grouped sub-items, including the first child, should behave exactly as before.